Flip intervals saved while a sync is already running never reach the server. The device layer keeps storing ended flips while the main screen syncs, and any interval stored between the moment a sync picks its changes and the moment it posts is skipped by every later sync too. Every saved interval should eventually be uploaded, however syncs and saves overlap.

Right now the upload path takes `lastSynced = Date()` just before `syncApi.postSync` and stores it on success. The changes themselves were chosen earlier: in `onSyncStarted` after the logged-in check, and in `onSyncFinished`, which probably selects intervals by `createdAt` against the last sync time. So an interval written after selection but before the post gets a `createdAt` older than the new lastSync. It is not in this post, and the next sync's filter excludes it. To fix that, the stored time has to be the time the sync began, before it selected anything. I keep that time in a `syncStartedAt` field. `onSyncStarted` sets it right after the login check, and `onSyncFinished` sets it on entry. The post uses that value and falls back to `Date()` if it is null. Because the field is shared, I make `onSyncFinished` `@Synchronized`, so two incremental syncs cannot mix up each other's start times. Something saved just after the start but before selection may be sent twice. That costs less than losing it, though how the server treats repeats still needs a look.

The timestamp on the record matters as much as the one on the sync. The device interactor stamps `createdAt` while it builds each `DataInterval`, before the assigned-task lookups finish. It should stamp once, right before `insertIntervals`, so a sync that starts later always counts the rows as new. The test inserts a local task and then saves 40 intervals from a thread while syncs run in a loop. After a final sync, it asserts that the server holds exactly durations 1 through 40.